The keyword/city search header still checks for empty keyword and city through the older utility class, while the other search header views are moving to the newer one. It should use the same empty-string helper as them, with no change in how the header shows or hides.

Today updateContent uses AppUtils.isEmptyString in two places. If the keyword is empty, the view goes GONE and returns, even when a city is set. If the city is empty, the keyword alone is passed to setSingleContent. The same migration is reaching the sibling views: HeaderDateGuestView, HeaderSearchQueryView, DeepLinkObserver and the access-code observer all move to AppUtils2.isEmptyString. Leaving this view on the old helper would leave one stray caller and keep the old helper from being retired. So I swap both checks to AppUtils2 and add its import. I keep the AppUtils import for now, since the file probably still uses it elsewhere. That needs a look before I drop it.

The main risk is a change in meaning. AppUtils2.isEmptyString has to treat null and "" exactly as the old helper did, and I still need to check how both handle whitespace-only strings. A test should pin three cases. First, a null or empty keyword gives GONE whatever the city. Second, a keyword with an empty city gives VISIBLE and goes through the single-content path. Third, a keyword and a city both set gives VISIBLE.